TipDialog, like several other dialogs and activities in the app, refers to its style, layout and color with raw integer resource IDs. It also imports R from com.mobile.auth instead of the app's own com.syrivel.im package. These numbers only stay valid as long as the generated resource table never changes, and nobody reading the code can tell which resource is meant. The dialog should name the app's own resources symbolically, so it keeps working after resources are added or reordered.

Right now TipDialog calls super(context, 2131820770) for its theme and setContentView(2131427518) for its layout. It colors the spanned privacy text with ContextCompat.getColor(..., 2131034389). The R it imports is com.mobile.auth.R, not com.syrivel.im.R, which is probably just wrong for this class. Hardcoded IDs break silently whenever aapt reassigns numbers. When that happens the dialog could load a different theme or layout, or crash looking up a resource. I am switching the import to com.syrivel.im.R. Then I map each literal to its named resource: R.style.tip_dialog_sty for the theme, R.layout.dialog_tip_2 for the layout, and R.color.chat_record_subscriber2_col for the text color.

The same literals show up elsewhere. ShareGoodsDialog and UpdateDialog use 2131820770 as their style, and AuthenticationActivity uses 2131034389. So each number has to map to the same named resource everywhere, or the screens will disagree. I am doing those files in the same pass. I want to be careful only about the mapping: each literal must point to the resource it resolves to today. I have to confirm that tip_dialog_sty, dialog_tip_2 and chat_record_subscriber2_col exist in the app module under those names. The ButterKnife bindings in onCreate stay untouched. For a test, I would show TipDialog and check three things: it inflates the expected layout, it uses the tip dialog theme, and the content text carries the subscriber color span. A build that compiles against com.syrivel.im.R also catches any misnamed reference.